On the ad pictures management screen, a failed load does nothing visible. When loading more fails, the load-more spinner keeps spinning and the page counter stays advanced, so the next attempt skips a page. Failures should end the loading state and leave paging consistent.

AdPicsMgtActivity pages through ad pictures with a SmartRefreshLayout and a currPage counter. It probably advances currPage before asking the presenter for the next page. As far as this activity goes, it does not handle the getError callback from AdPicsMgtContract. So when a request fails, nothing calls finishLoadMore, the footer stays in its loading state, and the counter still points past the page that never arrived. I override getError to do both things. I call finishLoadMore(false) so the layout shows the load as failed. I also decrement currPage, but only when the layout's state is RefreshState.Loading and currPage is above 1.

The state check matters. An error during a pull-to-refresh or the first load should not touch the counter. The greater-than-1 guard keeps the counter from dropping below the first page. Before relying on this, I still need to confirm where currPage gets incremented, so the rollback matches that.

Calling finishLoadMore when no load-more is running should be harmless. A test should pin down two cases. A failed load-more must restore the previous page number and stop the footer. A failed refresh or first load must leave currPage unchanged.